The snackbar host no longer compiles against the reworked snackbar content. That content is now an object that renders when invoked with a composer, not a composable function that takes named arguments. Snackbars should build and render their message with the host's size, tone, modifier and icon.

Right now `CactusSnackbar` wraps each message in `CorporateTheme` and calls `CactusSnackbarContent` as a composable with named parameters. `CactusSnackbarContent` is now a class implementing `Function2`. It takes the snackbar data, size option, tone option, modifier and icon up front, then draws when invoked with a composer and an int. Named arguments to a composable no longer resolve. The fix is to construct it positionally and invoke it with `currentComposer` and 0, inside the theme's content lambda where a composer is in scope. I still need to check that the constructor order is data, size, tone, modifier, icon, because a mismatch there fails to compile or swaps values. I could instead add a Kotlin composable wrapper, but that only adds another layer over a single call site.

The notification enum renames to `Size2` and `Alignment2` are handled inside the content class, so nothing here needs to change for them. A test should show a snackbar and check that its message text renders with the host's size and tone. It should also confirm that placement stays InPlace and alignment stays Start.